The address selection adapter no longer compiles against the item data and base adapter types it uses, because their selection flag is now read and written through `isSelected`. The adapter should build again and behave as before, matching the sibling selection adapters updated alongside it.

Today the selection loop sets `selected` on each `AddressSelectionItemData`: true for the matching index, false for every other item. The data class now exposes that flag as `isSelected`, so this line fails to compile. The same kind of rename is happening across the project, such as `isCompleted`, `isClickable`, `Utility.instance` and assignable `onClicked`. I only rename the property access and keep the logic as it is. An index outside 0 until size still clears every item, and the unchecked cast of `dataList` to `ArrayList` still throws when the list is null. I leave both alone.

`onBindViewHolder` is currently an expression body returning the result of a `when`. I change it to a block body with the `when` inside. That gives an explicit Unit override that doesn't depend on inference over the branches, and it matches what I'm doing in `BankProofSelectionAdapter` and `AnnualIncomeSelectionAdapter`. Binding itself doesn't change: an `AddressSelectionViewHolder` gets its data when the entry is non-null, and any other holder is ignored. A test should check that selecting an index leaves only that item with `isSelected` true, and that an out-of-range index clears every item.